Many data binding classes detect a "whole object changed" notification by comparing the field id against a bare literal 0. Readers have to lean on comments to know what 0 means, and the check is tied to that literal. These checks should use the project's named all-properties binding id.

Right now onChangeRowItem in SavedLocationItemBindingImpl tests fieldId == 0. On a match it sets 0x1 in mDirtyFlags, and because every read mask contains that bit, a full rebind follows. Other field ids return false. The same magic literal appears in many sibling binding classes, such as BottomBarBinding, StartToggleBinding and FriendlyNameBinding. Several of them carry a comment explaining that 0 means "all properties". The fix is to compare against BR._all from com.garmin.android.apps.gecko.BR, which is the constant data binding defines for this case. I don't want a private constant in each class, because that would keep the numbers drifting apart.

I have to add the BR import next to the existing R import in each file. Some files, for example DashboardTileBinding and SingleButtonBinding, don't import R and only need the BR import. Behaviour should stay the same as long as BR._all is 0, which I expect but should still confirm. A test should check that firing a notification with BR._all still sets the 0x1 dirty bit and returns true, and that unknown ids still return false.